The postcard cart use case has method names that don't match what the methods do. `getItemCount` creates an occasion draft, `getNextId` creates a blank draft, `hasCard` tells whether a postcard is an occasion card, `copyPreviousCardImages` clones a card, and `selectCard` and `ensureCardVisible` remove things. Parameters are named `l` and `c`. Callers and tests read as if they do something else, which invites misuse. The names should describe the behavior, and that behavior must not change.

Today `CartUseCase` exposes methods whose names say nothing true about them. `hasCard(l)` returns whether `getAttachment` finds an attachment, which in practice means "this is an occasion card". `copyPreviousCardImages(l)` looks up a copy id with `findCardId` and copies frame images across by index, so it is really cloning the card. Inside, locals like `target`, `card`, `t` and `c` hide which side is the original and which is the copy. `CartItem` is also imported under the alias `CartItem2` for no clear reason. The presenters for editor, preview, home, picker, config, drafts, sent cards and occasions all call these names, and so do the UI and data-layer tests. All of them say things like `getItemCount` where they mean "make an occasion draft".

I'll rename in place rather than add wrapper methods, because keeping the old names alongside would keep the confusion alive. The new names are `createDraft`, `createOccasionDraft`, `isOccasionCard`, `cloneCard`, `removePostcard` and `removeCardIfNoImages`. I'll name the parameters `postcardId`, the copy's id `copyId`, the original frames `originalFrames`, and the items `cardBack`, and I'll drop the import alias. Each presenter and test call site moves to the new name with no change in logic.

The tests need no new assertions; they only have to compile against the new names and still pass. The drafts test should still see three drafts, and the clone test should still get `[false, true]` from `isOccasionCard` on the sorted copies.